Level loading reads its CSV question data through classes with unreadable names (b_2, d, and calls like record.a(0)). The code is hard to follow and maintain. The CSV parsing should use the real Apache Commons CSV API directly, with the header skip, row ordering and parsing left as they are.

Right now Level wraps the input stream in a UTF-8 InputStreamReader and parses it with b_2.b.a(reader), which yields an Iterable of d. It skips any record whose a(0) equals "ID" and assigns orders that run 0, 1, 2 without gaps. Nobody can tell from these names what they do. The library is Apache Commons CSV, so I'll use CSVFormat.DEFAULT.parse for the parse call, CSVRecord for the record type and get(int) for column access. That keeps the same IOException handling and the same null check on records.

This only works if the other CSV users move too. Question.from takes the record type as a parameter, and App's question lookup iterates the same records, so both have to switch to CSVRecord in the same pass. I should check that the Commons CSV dependency is actually on the classpath. A test should load a small CSV with an "ID" header row and confirm the header is skipped, orders come out gapless from 0, and question ids and answers are read from columns 0 and 1.